Three BuddyList methods have names that don't match what they do. setSelectedItem(String) actually deletes a member, selectItem2 looks one up, and containsItem2 checks membership. Call sites such as the room-leave handler read as if they only select a row. They should say plainly that a member is found, checked or removed, so the code is not misread.

When a nick leaves the public room, the packet handler checks roomList.containsItem2(nick) and then calls roomList.setSelectedItem(nick). According to its doc comment, that BuddyList method removes the named member from every group that holds it and then moves the selection so it stays on the same text where possible. The name hides the removal entirely. selectItem2 is misleading in the same way: it finds a member and stamps the group name on its value, and it selects nothing. I'm renaming the three methods to findMember, removeMember and containsMember rather than adding wrappers. Wrappers would leave the old names in place, where they can still be misused.

None of the behaviour changes; only the names do. Every caller has to move to the new names. Besides this handler, that means ServerEventHandler, ChatListScreen, RenameNickCommand, RefreshFriendsAction along with its header comment, and the tests in ChatJobsTest and ContactsTest. The ContactsTest case already checks the selection after a removal: removing the last row keeps the selection above it, and removing the selected last row selects the row above. Those assertions should pass unchanged under the new name.